The SEED and AES encrypt and decrypt helpers in UcpIdServer set the cipher mode with bare integers, 1 and 2, in their `cipher.init` calls. A reader cannot tell which direction each helper runs without knowing the JCE values. The calls should state their direction plainly so they are easier to review and harder to mix up. Runtime behaviour must not change.

Three helpers in UcpIdServer build a `SecretKeySpec`, get a CBC/PKCS5Padding `Cipher`, and call `cipher.init` with a literal first argument. The SEED decrypt path uses the SEED algorithm from the zenbevex provider and passes 2. The two AES helpers pass 1 and 2. In javax.crypto, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. So the literals are correct, but nothing in the call shows that. Someone checking whether the "encrypt" helper really encrypts has to remember the constant table.

I'll replace the literals with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. These constants already belong to the `Cipher` class the code imports, so no new import or helper is needed. I prefer them to a local enum or named field because they are the standard JCE names readers already know. The key specs, IVs, transformations, provider, doFinal arguments and exception handling stay the same. The values are identical, so the compiled behaviour should not change. Any other `cipher.init` calls in the file that still use literals probably need the same treatment, and that is worth a look. A round-trip test should confirm that AES encryption followed by decryption with the same `bytes_SKDR`/`bytes_FSDR` returns the input. The SEED decrypt should still reproduce a known plaintext from a known ciphertext.